The shipping-address screens no longer line up with the core engine's address API. The add-address screen reaches the engine through `CoreEngineKt.engine`, and it calls `fetchProvinceList` and `addAddress` with argument names like `contact`, `area`, `detail`, `status`, `identity`, `cardFront`, `cardBack` and `postcode`. Sibling screens use other accessors and other argument names again. None of this matches what the engine now exposes. The screens need to call the engine's current accessor and methods with its parameter names, so the province picker and address submission build again and keep sending the same form data.

Right now the receiving-address click handler asks the engine for the province list. On a 200 code it goes on to show area selection. The submit path calls `addAddress`, passing the consignee field twice (as `contact` and as `name`) and taking province, city and area from `selectedAreas` entries 0, 1 and 2. It also passes the house-number text, the phone, "1" or "0" from the default checkbox, the ID number, the two compressed ID-card paths and the zip code. Its keyword names are local to this screen. The GAT and Edit screens use `userName`/`phone`/`cardId`/`imgPhotoZ` or `tel`/`default`/`cardID`/`postal_code` for the same values. So the engine's signatures are probably what moved: the accessor is now `CoreEngineKt.instance`, the province call is `getProvinceList`, and the add call is `add_address`.

I'll keep each call in the same place and just rename. `contact` becomes `consignee`, `area` becomes `county`, `detail` becomes `address`, `status` becomes `is_buy`, `identity` becomes `card`, `cardFront`/`cardBack` become `front_ID`/`reverse_ID`, and `postcode` becomes `zipcode`. The arguments are named, so I must map each value to the right name. Switching to positional order would hide a swap. `mobile`, `province`, `city`, `name` and the callback stay as they are. The `b90` callback types and the handling of `SelectAreaListEntity`/`AddAddressEntity` don't change.

The other address screens need the same renames. The profile screen also moves `perfectMemberInfo` to `perfect_info`. I should still look for any remaining caller of the old names. A test should pin down that the add request sends the consignee text as both `consignee` and `name`, and that selected entry 2 arrives as `county`. It should also check that the checkbox maps to `is_buy` "1"/"0", the image paths land in `front_ID` and `reverse_ID`, and the zip-code field goes to `zipcode`.